NumAreaBean and other JSON beans mark their fields with an annotation imported as com.google.gson.s.c, an unclear name that hides the field-to-key mapping. They should use Gson's standard SerializedName annotation so the mapping is readable and builds against the public Gson API, with parsing unchanged.

Today NumAreaBean tags code, data and msg, and nameZh and phonecode in its DataBean, with @c("...") from com.google.gson.s. The name is unclear. Nothing at the use site says it is the key-naming annotation, and it is probably not something a normal Gson dependency provides under that path. The same pattern runs through the other beans: GetVerifyCodeBody, BangByPhoneBody, StudyInfoBean, ContractListBean, HomeInfoBean and more. So I'm changing the import and every annotation together, not one file at a time. That keeps the project consistent and avoids mixed annotations.

The key strings must stay exactly as they are. Gson reads them, not the field names, so no JSON key changes. This matters most where the names differ from the keys, such as starCount with "star" and icon with "userIcon". In NumAreaBean the keys already match the field names. The getters stay the same, so Kotlin callers like CountryAreaAdapter can read nameZh and phonecode as properties. A test should parse a sample area-code response and check that code, msg and each entry's nameZh and phonecode are filled. Shrinker keep rules for SerializedName probably still need a look.